Staff photos in the staff directory are fetched over plain HTTP because the photo URL's "https" is rewritten to "http" before it is loaded and before it is passed to the door-click handler. Photos should load, and the click should open them, from the URL exactly as the server gives it, so they work where only HTTPS is served or cleartext traffic is blocked.

When a resident's person has a photo, the adapter calls `getPhoto().replace("https","http")` twice. It does this once for the Glide load into `photoView` and once for `DoorUtilities.bindDoorClick`. This downgrades every secure photo URL to cleartext, which probably fails on hosts that only serve TLS or on Android versions that block cleartext by default. Because `replace` changes every occurrence, it could also alter an "https" that appears anywhere else in the URL. The fix is to pass `getPhoto()` through unchanged at both call sites, so the image and the click handler keep using the same URL.

The null-photo branch stays as it is. It sets the default avatar and passes null to the click handler. I am not adding an https→http fallback. If some hosts really only serve HTTP, their URLs should arrive that way. A test should confirm that an https photo URL reaches both Glide and `bindDoorClick` unmodified.